In CollageSizeAdjuster, the local that holds the overlay view's FrameLayout parameters is named as if it belonged to a cache. That misleads anyone reading the resizing code. It should be named for what it is, the overlay's layout parameters, with no change in behaviour.

The method works out the collage view's height and width ratios from params against the view's size plus twice the layout padding. It then takes overlayView's layout params as FrameLayout.LayoutParams, sets their height to height and width to size so the overlay matches the view, and calls requestLayout. The local is called cacheParams, but nothing here involves a cache. The name probably dates from some earlier use, and it now hides that these are the overlay's params. Renaming it to overlayParams makes the method read alongside its own comment. The sibling cleanup in CollageItemController, which renames ni to item, has the same motive.

This is a pure local rename. The cast, the assignments, the requestLayout call and the ratio maths all stay as they are. Nothing outside the method can see the name, so no callers need updating. There is no new behaviour to test. Existing layout tests, if there are any, should still pass, and a compile confirms that every use was renamed.